Fragments across the app get their navigation controller through an opaque helper, `m5.c_2.a(...)`. It is unclear what that helper returns or how it behaves. Every fragment, including BalanceExercisesFragment's finish handling, should obtain its controller through the standard Navigation component lookup, so the code is readable and clearly tied to the framework.

BalanceExercisesFragment watches the "result" saved-state LiveData. When `finish` is a Boolean and true, it calls `c_2.a(this).y()`, and other values are ignored. The helper is unclear: from its call sites it probably resolves the NavController for a fragment, but the name says nothing. I want to call `NavHostFragment.findNavController(this)` directly, which is the documented way to look up a fragment's controller. The alternative, keeping `c_2` and adding a comment, would leave an opaque indirection in place.

This only works if `c_2.a` really returns the same controller type, so that `.y()` and `.z(...)` still resolve. I still need to check that. The same swap has to happen everywhere `c_2.a` is used: click listeners, back-press callbacks, launchers, and the CaregiverNavigator and PositionDispatcher arguments. Once none remain, `c_2` can probably go. A test should pin down that a true result pops the back stack and that false or non-Boolean values do nothing.